TestSectionedAdapter fetches the shopping-cart service with a bare number, 3, in two places: the constructor and the click handler. Nothing says what 3 means, and it could silently point at the wrong service if the factory's numbering changes. The lookups should name the service they want.

The adapter casts ServiceFactory.ins().getService(3) to ShopCartService twice. Once is in the constructor, stored in shopCartService. Once is inside the onClick listener, kept in a local variable. The literal 3 only makes sense to someone who has read how the factory maps ids to services. If that mapping is renumbered, both casts can fail at runtime or return the wrong object, and the compiler will not catch it.

I want to use the named id that ServiceFactory exposes, SERVICE_SHOPCART, in both calls. That constant probably already exists alongside the factory's other ids, so I don't need to add anything. I still need to confirm its value is 3 so the behaviour stays identical. I am leaving the second lookup in onClick as it is rather than reusing the stored field, to keep this a pure readability change. No other file needs editing. The only useful check is that the click path still gets a ShopCartService.